When the update manager requests the device's version over HTTP, it never closes the input stream or disconnects the connection, whether the request succeeds or fails. Repeated update checks can leak sockets and stream handles. Both should be released every time.

Right now doInBackground declares the HttpURLConnection and the InputStream inside the try block. It opens the connection to the "/version" path with 10000 ms connect and read timeouts, reads the body into a ByteArrayOutputStream when the response code is HTTP_OK, and catches any Exception by printing the stack trace. Neither `in.close()` nor `conn.disconnect()` is called on any path. That includes exceptions thrown while reading and a non-OK response code. So the connection and its underlying stream stay open until garbage collection.

I'll move both declarations above the try, initialised to null, and release them in a finally block. That block closes `in` if it was opened, inside its own try/catch so a close failure can't skip the disconnect, and then disconnects `conn` if it was created. The null checks cover the cases where `openConnection` throws or the response isn't OK. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The return value and the catch behaviour stay the same. A test should check that the connection is disconnected on the success path, on a non-OK response, and when reading throws.